Several places in the GalaxSee code still use bare magic numbers. The galactic scale appears as 51, the default galaxy shape as index 0 of Galaxy.SHAPES, the star-size upper bound as a literal 6, and there are raw force-method and help-frame codes. These are easy to get out of sync. Replace them with the named values the model already defines, so each meaning has a single source and behaviour stays unchanged.

In GalaxSee, the velocity-configuration handler pauses the simulation and calls setScale(51). It then rebuilds the galaxy from Galaxy.SHAPES[0]. The star-size menu check loops i from 1 to a hard-coded 6, and a comment admits that 6 mirrors MAX_STAR_SIZE. The same 51 shows up in the setup dialog and in CreateNewGalaxyOrResetView. GalaxSeeSimulation maps the strings to 50–53. The settings dialog uses 106 and 107 for the force methods. If any of these drift, for example a new default shape or a changed maximum star size, the copies silently disagree.

I'll point every use at named constants on Galaxy: GALACTIC_SCALE and the other scales, DEFAULT_SHAPE, DIRECT_FORCE and BARNES_HUT. I'll also use MAX_STAR_SIZE directly and HELP_FRAME/ABOUT_FRAME on GalaxSeeHelp, and add imports where needed. DEFAULT_SHAPE should equal SHAPES[0] and MAX_STAR_SIZE should stay at 6 so behaviour doesn't change. If MAX_STAR_SIZE ever reaches 10, the single-character label check still rejects two-digit sizes, so I'll keep that comment. Tests should pin down that setScale(int) still maps each constant to the right string scale. They should also check that sizes 1–6 are still recognised and that the force-method combo box round-trips.